StoreUpdater guards its updates with a field typed as an unclear `xw0`, called through opaque `d()` and `f(null)`. Readers cannot tell that this is mutual exclusion around `updateData`. The field should be the standard coroutines mutex so the locking intent is obvious and easier to maintain.

Today `updateData` calls `scope.d()` before the try block and `scope.f(null)` in the finally block. The transform, the initializer check and the write to `dataHolder` run between those two calls. The shape is acquire, then release even when the transform throws, which probably means `xw0` is a mutex behind unclear names. I want the `scope` constructor parameter typed as kotlinx.coroutines.sync.Mutex, with `lock()` and `unlock(null)` in place of the opaque calls. The body, the refusal once `initializer.e` is set, and the finally placement stay the same. Acquiring before the try stays right, because if lock is cancelled we must not unlock a lock we never held. I'm not switching to `withLock`, so the control flow stays exactly as it is.

Every place that builds a StoreUpdater must now pass a Mutex. I need to find those callers and convert whatever `xw0` they pass. A test should check two things: a transform that throws still releases the lock so a second update can proceed, and concurrent updates run one after another.